Toast calls across the task screens pass the toast style as bare numbers: 1 for success-style messages and 3 for errors. A reader cannot tell from the call what a message will look like, and a wrong digit would silently show a failure styled as a success, or the reverse. We want every toast call on these screens to state its style with the toast library's own named types. Each message should keep exactly the same look it has today, so this is a readability cleanup with no visible change for users.

In this scratch-card activity, every feedback message goes through Common.showToastMessage(message, type, context), and the type is a raw int. The success paths pass 1: the task-complete dialogs with taskResponse.getMessage(), "Successful" after an update, and "Invalid Click" after the invalid-click report. The failure paths pass 3: "Something went wrong!" plus the error body, "Failed" in each onFailure, and "Ad not ready, please try again" when loadedAd is null in both ad methods. WatchAds, ScratchCard2, VisitTask and other screens use the same numeric pattern.

The trouble is that 1 and 3 only mean something to someone who already knows how the helper reads them. Common probably passes the value straight to MDToast, whose type constants include TYPE_SUCCESS and TYPE_ERROR. Naming those constants at each call makes the intended style obvious where the call is written. Before I swap anything, I need to confirm in the library that TYPE_SUCCESS really is 1 and TYPE_ERROR really is 3. If either differs, the swap would change what users see, and this is meant to be a change with no visible effect.

I could instead add named constants in Common, or give the helper an enum parameter. Both add a second vocabulary on top of the library's, and the enum would change the helper's signature at every caller in the project. Using the MDToast constants directly keeps the signature as it is and reuses names that already exist. Any future style, such as a warning, is then available without inventing anything new.

I'll map values one for one and not rethink which messages deserve which style. Every 1 becomes TYPE_SUCCESS and every 3 becomes TYPE_ERROR, with nothing else altered. That includes the "Invalid Click" message, which keeps its current success styling. Whether a notice about an invalid click should look like a success is a fair question, but it is a behaviour choice for a separate change. Mixing it in here would muddy a review that should be purely mechanical. The progressDialog.dismiss() calls, the Log.d lines and the dialog-building code around these toasts stay exactly as they are.

Each file that now names MDToast needs the library import. I need to check this activity and every sibling screen for it, since a missing import breaks the build rather than misbehaving at runtime. I also want to search the whole project for any remaining showToastMessage call that still passes a literal number. Otherwise the codebase ends up half converted, which is worse for readers than either style used consistently. Calls that use some other type value deserve the same named treatment if they exist.

A test should fix the contract and not the digits. With Common's toast call intercepted, the activity should ask for TYPE_ERROR when a retrofit call fails, when the response is unsuccessful, or when an ad is requested before one has loaded. It should ask for TYPE_SUCCESS when a task or update succeeds. A small check that TYPE_SUCCESS and TYPE_ERROR still equal the values the screens used before would guard against a library upgrade silently restyling every message.